Opening the web content screen with only a message id, whether from a link's "id" parameter or an "id" extra, does not show the message's page. The id is treated as a page address, and the page details are never fetched. The screen should look up the page by id and then load it. Callers also need a way to hide the share button. One activity result, request code 6000, is currently dropped when it is not OK, and it needs to be handled.

Today, when the intent carries data with an "id" query parameter, the value is put into `url`. That is wrong: it is an id, not an address. After the network check, both branches of the `JsonUtils.checkStringIsNull(url)` test do the same thing, `handler.sendEmptyMessageDelayed(0, 10)`. So `loadWebDetail` never runs. Even if it did run, it reads `getIntent().getStringExtra("id")` and would ignore an id that came from the link. My fix is to keep the id in an `id` field, fill it from either the link parameter or the extra, and have `loadWebDetail` use that field. When there is no usable url, the else branch calls `loadWebDetail()` directly, so the detail request fetches the page and then loads it. I still need to check that `id` is set from the "id" extra when no data URI is present, because the new test passes only the extra.

For sharing, the share button is still hidden when `isRightButton` is set. Otherwise it now follows a boolean extra that defaults to true, so existing callers keep the button. In `onActivityResult`, request code 6000 must reach its switch case even when the result is not OK. Its handler probably has to clean up or notify on cancel, so I need to confirm the case copes with a non-OK result. The test should start the screen with only the "id" extra "1104", wait for the page, and check that the last loaded url is the expected page.